Color lookups throughout the UI go through a helper on `PermissionUtils`, which is a permissions utility and the wrong place for resource access. The sticker menu adapter and similar adapters, listeners and activities should resolve colors through the standard AndroidX compat mechanism. Rendered colors must stay exactly the same.

In `StickerMenuAdapter.onBindViewHolder`, the selected category's background is set to `colorPrimary` via `PermissionUtils.getColorCompat(activity, ...)`, and unselected items get 0. The same helper, plus a `PermissionUtils.getColor` variant, is called from `EffectAdapter`, `PanelClickListener`, `ThumbnailClickListener` and the portrait activities. Mixing resource lookups into a permissions class is confusing. AndroidX's `ContextCompat.getColor` already handles the pre-Marshmallow fallback, which is probably all these helpers do. I will switch to it instead of moving the helpers into a new colors class, since a wrapper adds nothing.

This file only needs the `androidx.core.content.ContextCompat` import and the swapped call. The selection ternary and the 0 background for unselected items stay as they are. Every other call site changes the same way, and now-unused `PermissionUtils` imports should go. In `MainPotraitActivity` I can shorten the fully qualified `R` references. Whether the old helpers are still used anywhere needs a check before removing them. A test should confirm the selected position still gets `colorPrimary` and the others get a transparent (0) background.